In QuestionServiceImpl, the method that adds a question together with its synonym sentences casts the literal flags 1 and 0 to Integer when it calls synonymSentenceService.save. These casts are noise and make the code look odd. The calls should read cleanly and keep exactly the same behaviour.

Right now the method first calls this.add to create the question entity. It then saves the question text as a synonym sentence with the flag written as (Integer) 1. For each entry in synQuestion it saves another sentence with the flag written as (Integer) 0 and the first sentence's id as its parent. Casting an int literal to Integer just forces boxing, and Java would box the plain literal automatically. If save takes an Integer or int in that position, dropping the cast changes nothing. I still need to check that save is not overloaded in a way where the bare int picks a different method, for example an overload taking a primitive int or long. That check is the one real risk here.

So the only change is to pass 1 and 0 directly, with the other arguments left alone. A test should confirm that adding a question with synonyms still stores the parent sentence with flag 1. It should also confirm that each child sentence is stored with flag 0 and the parent's id.